On the study footprint screen, two things go wrong. When the English study progress request fails, the English view gets nothing and the Chinese progress view is updated instead. And if any grade folder in the local recordings has no subfolders, the whole recordings list shows as empty, even when other grades hold recordings. Failures should reach the English view, and grades with content should still appear.

In the English progress callback, the success branch calls showEnStudyProgress(t.data), but the else branch calls showCnStudyProgress(null). That is a copy-paste slip. The English view never learns about the failure, and the Chinese view gets reset wrongly. The else branch should call showEnStudyProgress(null).

The record loading has a worse problem. It reads the grade folder names under Constants.RECORD_SDCARD_FILE_PATH + userId + File.separator + languageType and builds one GradeBean per grade, using the subfolder names as ubal. If any grade has no subfolders, the loop calls view?.showRecord(mutableListOf()) and returns right away. That throws away the beans already gathered and skips the later grades. I'll replace that with continue so empty grades are just skipped. I'll leave the later showRecord call alone, probably the one after the loop. If every grade is empty, the list simply ends up empty, which still renders as before. I'll also reword the comment to describe the skipping.

A test should build a tree where the first or a middle grade folder has no subfolders and the other grades do. It should assert that only the non-empty grades show up, in order. A second test should check that a failed English response produces showEnStudyProgress(null) and no Chinese call.